The payment API interface declares its three endpoints as returning an odd `RxSingle` type from an `rx` package. The rest of the data layer and its callers need one consistent reactive type. These endpoints should return standard RxJava Singles like the other remote APIs.

Right now PaymentApi returns `RxSingle` for three calls: getAllCreditCards, getPaymentDetailsBookingFlow and getPaymentDetailsChangeFlow. `RxSingle` is imported from `rx`. It is unclear what that type is, and it doesn't match the Kotlin PaymentApi and PaymentRepository, which use `y_2`. ChangeBookingApi and UserApi have the same mix of `RxSingle` and `ContentFragment`. I'm moving all of them to `io.reactivex.Single`, and to `Completable` where the endpoint returns no body. The Retrofit annotations, paths and request bodies stay as they are. Only the return type changes.

I'm not adding an adapter around the old type. A thin wrapper would keep the inconsistency alive. The Java and Kotlin copies of PaymentApi and PaymentRepository have to change together, and so do PaymentRepositoryImpl and ChangeBookingRepository. Otherwise the overrides and delegating calls stop compiling. The Retrofit setup probably needs an RxJava2 call adapter factory registered, and that still needs checking. A test should confirm that each endpoint builds a `Single` that emits the converted body.